On the user-association auth screen, if the user already has a card ID but no stored real name, both the ID and name rows are hidden and the name is pre-filled with an empty value. The user cannot enter a name, so the form cannot be completed properly. The name row should stay visible and editable whenever no real name is on file.

Right now, when UserInfo.getCardid() is non-empty, the screen fills in cardId and etId and hides the whole ID row: tvNameTag2, etId, tv_star_id and line3. It also does the same to the name row. It sets etName from getRealname(), hides tvNameTag, etName, tv_star_name and line2, and disables etName. The comment says the form check then passes with no input, but that only holds if a real name is stored. When getRealname() is empty, the name field is empty, hidden and disabled, so the user is stuck.

I'll keep the ID-row handling unchanged and wrap the whole name-row block in its own TextUtils.isEmpty(getRealname()) check. That block covers the star, the text, the visibility and the disabling. I'd rather not split this into a separate branch that shows the row, because the defaults already leave it visible and editable. I'll update the comment to match. A test should cover three cases: a card ID with a name hides both rows; a card ID without a name hides only the ID row, with etName visible, enabled and starred; and no card ID leaves both rows visible.